Our Robolectric UI tests keep repeating the same noisy idiom to check what a label displays. They find a view by its resource name, cast it to TextView, then call getText().toString(). It happens in the shop tests (purchase dialog, bag dialog), the recharge tests and the app detail tests. The casts make the assertions long enough to wrap over two lines and hard to scan. We want these text checks to read as one short call that takes the activity and the view name, so the assertions are easier to read and write.

In ShopJobsTest, most text checks are written as ((TextView) view(d, "wy_tv_...")).getText().toString(). I see it in the purchase dialog wait condition on wy_tv_my_honor, in the item name and price assertions, and in the bag dialog's wy_tv_item_name and wy_tv_item_count checks. Several of these wrap across two lines only because of the cast. RechargeJobsTest uses the same pattern for wy_tv_total_coins, and AppJobsTest uses it for wy_text3. The `view(activity, name)` helper already lives in the shared test base. The natural companion is a `text(activity, name)` helper next to it that does the cast and the string conversion. Both SocialTestBase and ServerTestBase subclasses need it, so it probably belongs in a common base if one exists. That still needs a look.

I am deliberately leaving some spots alone. The first is the places that keep a TextView reference on purpose, such as `coins` in the sword purchase test and `title` in AppJobsTest. Those capture the view once before a waitFor lambda, and switching them is optional churn. The lambda that checks wy_tv_my_honor can use the helper directly, since it runs the lookup again on each poll, which is what the inline version did as well. I am not changing getVisibility() checks or performClick() calls, because those need the View, not its text.

The behaviour has to stay identical. The helper must return getText().toString(), so comparisons against "10", "Crown", "Sword" and the formatted resource strings keep working. A missing view should still fail loudly the way the inline cast did. No new test is needed. The existing shop, recharge and app tests pinning the same expected strings are the check that the refactor changed nothing.